When mail is sent with attachments, the attachment's name in the Content-Type and Content-Disposition headers is encoded through a helper whose name says nothing about what it does. That makes the code hard to read and check. These headers, and the same step where attachments are stored, should use mime4j's encoded-word encoder under its real name, so non-ASCII filenames reach recipients correctly.

MailSender wraps each attachment's FileBackedPart in a MimeBodyPart and sets three headers. Content-Type is formatted as "%s;\n name=\"%s\"" and Content-Disposition as "attachment;\n filename=\"%s\";\n size=%d". Both encode attachmentInfo.name through org.apache.a.a.a.f.a with org.apache.a.a.a.h.WORD_ENTITY. The intent is clear from WORD_ENTITY: make an RFC 2047 encoded word suitable for a parameter value. But the class and method names are opaque, so nobody can tell from the call which library routine runs. I will call org.apache.james.mime4j.codec.EncoderUtil.encodeEncodedWord with EncoderUtil.Usage.WORD_ENTITY. I use it fully qualified, as the current call is, and keep the format strings, header order and the base64 transfer encoding as they are.

MailRepository builds decodefileName the same way for stored parts, so it has to switch too. Otherwise the two paths could encode names differently. Other uses of the org.apache.a.a.a classes probably need a look as well. Tests should send a non-ASCII attachment name and check that Content-Type and Content-Disposition carry the same encoded word. They should also fix what a plain ASCII name turns into, since encodeEncodedWord may encode even when it isn't needed.